The season list adapter on the details screen is written against a base type, f1.y_2, whose meaning is unclear. Its overrides have short names like a(), e() and f(), and it builds layout managers with a one-argument LinearLayoutManager(0). None of this matches the standard androidx RecyclerView API, so the class is hard to read, hard to maintain and does not fit the library the rest of the app uses. The adapter should be a normal RecyclerView adapter. It must behave the same as now: the same row count, binding and view creation, and the same horizontal nested lists of pages and episodes.

Today SeasonAdapter extends f1.y_2. Three of its methods are overrides: a() returns seasons.size(), e(f1.x0_2, int) casts the holder to SeasonViewHolder and binds a SesonModel, and f(ViewGroup) inflates R.layout.card_seson into a new SeasonViewHolder. Binding also sets up nested lists. The GenreAdapter pages list and the EpisodeAdapter list each get a new LinearLayoutManager(0). The only constructor argument there is the orientation. I believe the androidx LinearLayoutManager has no constructor that takes just an int, so this form will not compile against the real library. The base type and the method names leave it unclear which framework callbacks are being overridden.

I will make the class extend RecyclerView.Adapter and rename the overrides to their framework names: getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int viewType). The adapter has only one card layout, so viewType is accepted and ignored. For the layout managers I will use the (Context, int, boolean) constructor and pass the activity field as the context. Orientation stays 0, which is horizontal, and reverseLayout is false, so the nested lists keep scrolling the same way. I could add a thin shim that maps the old names onto the new ones, but that would keep the unclear API alive. The adapters alongside this one, such as PosterCardAdapter, SlideAdapter and CommentGridAdapter, are moving straight to the framework names, and this one should match them.

The method bodies stay as they are, including the casts and the static expandedPosition logic. I am only changing signatures and constructors. I will leave the adapter as the raw RecyclerView.Adapter type, the same as its neighbours, so the casts inside still matter. GenreAdapter and EpisodeAdapter still need a look: setAdapter only accepts them if they are real RecyclerView.Adapter subclasses. I also need to check that the RecyclerView and LinearLayoutManager imports are present in this file.

A test should check three things. getItemCount must equal the size of seasons. onCreateViewHolder must return a SeasonViewHolder with its title view wired up. After a bind, the nested recycler views must each have a LinearLayoutManager that is horizontal and not reversed.